Our response adapters report missing required fields through several in-house reporter objects: assertions.MissingFieldReporter, util.MissingFieldReporter and validation.MissingFieldReporter. Their method names and behaviour differ. Missing fields should be reported the same way everywhere, through Apollo's own standard mechanism, so behaviour is consistent and the local helpers can go away.

In SeatingOptionsImpl_ResponseAdapter, fromJson builds SeatingOptions from entrance, row, seat and section. Each one falls back to MissingFieldReporter.missingField(reader, name) from the assertions package when it is null, so an absent key is never defaulted to false. Other adapters call util.MissingFieldReporter.report or assertions.MissingFieldReporter.reportMissingField for the same purpose. With that many copies, the error a caller gets for a missing field depends on which adapter reads it. Apollo's runtime already provides com.apollographql.apollo.api.missingField(reader, name). I'm switching every call site to it instead of picking one local reporter and keeping it alive.

The elvis usage needs a function that returns Nothing, which Apollo's missingField probably does. For call sites that wrap the report in check(...) or call it inside an `if` followed by `!!`, I still need to confirm that failure is raised before the fallback runs. Each file that imported a reporter swaps that import for the Apollo one. Once nothing uses the local reporter objects, they can probably be deleted. A test should feed a response with one required field missing and check that the thrown error names that field. Where two fields are missing, it should also check which one is reported first.